The layout binding classes, such as the one for the download-button list item with its two required Buttons, are written against project-local helpers instead of the standard AndroidX view binding contract. As a result, code that expects a standard ViewBinding cannot use them. They should conform to AndroidX view binding, with their behaviour left as it is.

Right now ListitemAdDownloadBtnLayoutBinding implements the local LayoutBinding interface. Its bind method looks up btn_listitem_remove and then btn_listitem_stop with ViewBindingFinder.findViewById. Each lookup is done inside a labeled missingId block, and a null result breaks out with id still holding the missing resource. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups through ViewBindings.findChildViewById. The lookup order, the null checks and the break-on-missing flow stay exactly as they are. Only the types and calls they go through change. I am keeping the unnamed.BindingFailure import untouched, because the failure path presumably still uses it. It would be worth confirming that BindingFailure does not depend on LayoutBinding.

The same swap applies to the sibling bindings: ItemSingleTextBinding, LaLibHeaderBinding, LayoutImageCheckItemBinding, ItemTimeLineBinding, ItemReceiptBinding and others. That keeps every binding on one contract. The build probably needs the androidx viewbinding dependency, which I still need to check. A test should inflate the layout and bind it successfully, with both buttons non-null. It should also check that dropping either ID still reports that specific ID.